In AchievementCarAdapter, the method that builds the grouped list of dynamic cars names its sort comparator `comparatorMyCarBean2`. The trailing "2" hints at a first comparator that does not exist in this method, which misleads readers. The local should get a plain, accurate name, with behaviour left exactly as it is.

The method loads all dynamic cars with `CarDBM.getAllDynamic(3, context)` and sorts them with a `ComparatorMyCarBean` held in a local called `comparatorMyCarBean2`. It then groups the sorted list through `MyCarBean.getLockCarMap` and `getLockCars`. The "2" suffix suggests a second comparator when the method only creates this one. It is probably left over from copied code. Renaming the local to `comparator` removes that false hint. Nearby there are other odd spots, such as `list` being assigned a new ArrayList twice in a row. I'm leaving those alone so this stays a pure rename.

The variable is used only in the `Collections.sort` call on the next line, so that call is the one other place that needs updating. The comparator type and the sort order stay the same. So do the later grouping calls. A new test isn't really warranted, though any existing check on the ordering of the grouped car lists should still pass without changes.